The providers screen's binding class no longer matches the view model and the included layouts it drives. It still calls the old help-click handler and the old first/second/third tab getters, pushes tabs into the included tab bindings through a setter they no longer use, and casts the content include to the wrong toolbar binding type. The screen should bind again: the providers, sign-in and watch-video tabs each get their own model, both help targets open the "show me how" flow, and the toolbar shows the brand name. The screen needs to build and work as before.

Today the binding's click dispatcher sends both callback ids, 1 and 2, to viewModel.onHelpClick(), each guarded by a null check. In executeBindings it reads getFirstTab, getSecondTab and getThirdTab under the masks 0x62, 0x68 and 0x70. It re-registers each tab under field slots 1, 3 and 4 so the binding observes that tab object. It hands each tab to authTabFirst, authTabSecond and authTabThird through setAuthProvider. In the 0x40 block, which only invalidateAll sets, it casts contentBinding to ViewMvpdToolbarBinding to set the brand title. Those names are out of step with the view model and the included bindings, so the class no longer lines up with what it drives.

The fix is to point each call at the current names. The help targets call showMeHow(). The tabs come from getProvidersTab, getSignInTab and getWatchVideoTab, in that order for first, second and third. The included tab bindings take them through setModel, and the title goes through a ContentFrameBinding cast. I could add the old method names back on the view model as aliases. That would leave two names for the same thing and hide the mismatch, so I'd rather keep the binding in step with the real API. The dirty-flag masks, the registration slots and the null guards stay as they are, so observation and invalidation behave the same way.

I need to check a few edge cases. When the view model is null, each tab resolves to null, updateRegistration drops the observer, and setModel receives null. I should confirm the tab bindings tolerate that. The cast on contentBinding only compiles against the declared type. If the include in the layout does not actually produce a ContentFrameBinding, it will fail at runtime with a ClassCastException the first time the bindings execute after invalidateAll. So I need to check the layout's include against that type. The ordering also matters: if I mix up which getter feeds which authTab, the screen would show tabs in the wrong slots without failing to build.

Nearby drawer bindings are getting the same kind of alignment, with contentBinding and toolbarBinding names and viewModel field names. I should probably look for other callers of the old tab getters or onHelpClick across the project. A test should bind a view model and check three things: that authTabFirst, authTabSecond and authTabThird receive the providers, sign-in and watch-video models respectively, and that clicking containerLayout and titleView3 each call showMeHow. It should also check that the content binding's title equals EnvConfig's labeling brand name after invalidateAll, and that binding with a null view model neither crashes nor calls anything.